The post adapter's text and image comment rows each hand their author fetch to a callback whose name no longer matches the renamed and reorganised callback classes. Each row type should be wired to the callback that fills that holder's author name and avatar, so authors load correctly on both.

Today, both comment branches in `PostAdapter` set `currentAuthor` and then call `fetchIfNeededInBackground` on the author pointer. The text branch passes `FooterUserCallback(this, holder)` and the image branch passes `ImagePostUserCallback(this, holder)`. The callback classes are being reshuffled and renamed alongside this work. The text row's author handling now belongs to `GroupOwnerCallback`, and `FooterUserCallback` is now the one meant for the image row. The adapter has to follow that, or each row gets the other row's logic. Callbacks elsewhere are pulled out into named classes that take their context through the constructor, so I keep that pattern and keep the `(this, holder)` arguments rather than inlining anonymous callbacks here.

The main risk is the holder type. The text path works with a `TextViewHolder` and the image path with an `ImageViewHolder`. Each callback probably casts the holder it is given, so a swapped pairing would likely fail with a cast error or write into the wrong views. I still need to check the two classes' casts against these branches. Nothing else in these branches changes: the time text, body and `currentAuthor` assignment stay as they are.

A test should bind a text comment and an image comment whose authors are unfetched pointers. It should then check that the name and avatar land on the right holder for each, with no cast failure.